For error codes 200210012, 200210013 and 30010004, the Steam bind prompt appears for users who already have an account bound, and users who actually need to bind get the go-to-get dialog instead. Only users who need to bind should see the bind prompt. The modify-Steam page should also actually open.

Today `handleErrorCode` checks `UUStBindDialog.isBound()` for those three codes and calls `UUStBindDialog.show()` when it returns true. That is backwards: a bound user is pushed to bind again, and an unbound user gets `showGoToGetDialog(R.string.go_to_get, msg)`. The sibling handlers in other files have the same kind of wrong guard, using `isShowing()`, and they are all moving to `UUStBindDialog.needBind()`. I use that same question here rather than negating `isBound()`. That keeps one meaning of "needs binding" across every handler, in case that state ever involves more than a bound flag. The comment above the first case still describes the `isBound` behaviour and is worth a look.

Separately, `openModifySteamPage` builds a navigator for "/app/page/modifySteamAht" and then calls `B()`, a method whose purpose is unclear. It should call `navigation()`, which is probably the call that actually performs the routing.

Tests should check each of the three codes both ways: when `needBind()` is true, the bind dialog shows; when it is false, the go-to-get dialog shows with the server message. A test should also check that the modify-Steam route is actually navigated to.